When the contact details screen comes back after its state was previously saved, it stops showing player info updates: the email, phone number and verification status no longer refresh when new info arrives. The screen should keep reflecting the latest info in that case too, without collecting updates twice.

start() checks isAlreadyCreated, which probably comes from saved state (the comment says a null flag means never saved). When the flag is true, it returns at once. That skips refreshPlayerInfo, which is intended, but it also means nothing starts collecting the player info broadcast on that path. The restored view model therefore never republishes the four values, and the screen stays on whatever it had. I want the early-return branch to call setupPlayerInfoBroadcast() before returning, while still skipping the refresh.

setupPlayerInfoBroadcast() launches a new collector each time it is called. It is probably also reached from the normal refresh path, and start() may run more than once on the same instance. Two collectors would mean duplicate emissions. So I am adding an in-memory isBroadcastCollecting field and returning early once it is set. This field must not be saved with the other state, because a new instance needs to collect again. Tests should check three things: a restored instance receives broadcast updates, calling start() twice still gives one collector, and a fresh start still refreshes.